Several names in the rider code say something other than what they hold, which makes the landing, scoring and drawing logic hard to follow. The Camera field for the rider's rotation is called offset. The landing flag is called updating. The alignment measure is called trackOffset. The draw parameter that picks the rising sprite is called airborne. In other classes, a landing handler is named as if it handled crashes, and a level-clear timer and a spike piece index have opaque names. Please rename these so each name matches its meaning, with no change in behaviour, and keep the tests compiling.

In Camera, the static int offset is the rider's rotation in degrees, counter-clockwise. Its own doc comment says so. Steering turns it, alignTo sets it to the slope, draw adds 30 per frame while mode is 1, and crash resets it to 0. Yet the name suggests a steering offset, and GameScreen already has a real steerOffset. The boolean updating is really set by Snowboarder on the frame the rider lands. trackOffset returns the cosine of rotation minus slope, which is 1 when aligned and 0 when square to the segment. The draw parameter airborne only chooses jumpUp over jumpDown. The documented meaning is "in the air rising, else riding", so a false value does not mean the rider is grounded.

I'll rename these to rotation, landed, alignment and highInAir. In draw, the rotation cache compares and stores against the renamed field, and that logic stays as it is. I'm choosing renames over adding comments because the comments already describe the meaning; it's the names that mislead. Renaming the draw parameter is local to the method, so callers should be unaffected, but callers probably pass a jump-height condition and are worth a glance.

The rename touches other files. In Snowboarder, resetAfterCrash runs on every landing, not after crashes, so it becomes land. Its pending flag marks a high jump, so it becomes highJump, and the doc comment and the per-frame clearing comment move with the new names. In GameScreen, deadTimer counts ticks after a level clear in state 4, so it becomes levelEndTimer. idx15 always holds 15, since a row index that is a multiple of 6 is even, so it becomes spikePiece, and I'll rewrap the comment that mentions it.

GameTest reads and adjusts Camera.offset directly, so it switches to Camera.rotation. The test also sets startTime by reflection. That field keeps its name, so the test still works. Anything that reaches pending or deadTimer by reflection would break, so I'll search for string references before finishing. No behaviour is meant to change. The existing assertions on air turning, landing scores and the crash reset are enough to check that, and they should pass unmodified apart from the field name.